The photo preview screen reads the camera and the back-camera angle from the preview view through explicit Java-style getter calls. These no longer match how the view exposes those values, probably as Kotlin properties now. Update the screen so it still builds and saving a photo works as before.

When saving, the activity checks mIsSavingPhoto. If no save is in progress, it fetches the camera from vcv_content and returns silently when that is null. It then shows the loader, sets the flag and reads the camera parameters. Later it takes the rotation from the back-camera angle and forces it to 0 only in portrait when isPinxingshijie holds. The calls to getCamera() and getCamBackAngle() are the part that needs work. The preview view probably now exposes these as properties named camera and camBackAngle, perhaps after a move to Kotlin. In that case the old explicit getter calls either fail to compile or go against Kotlin's property syntax.

I'll switch both reads to property access and keep the same semantics. The elvis return on a null camera stays, and so does the portrait override. I still need to check the view's declarations to confirm the property names and that camera stays nullable. Other callers of these getters elsewhere probably need the same update. A test should confirm that saving is skipped when no camera is open, and that the rotation comes from the back-camera angle except in the portrait case.